The chat screen crashes when the user taps a download link and no installed app can open that URL. Also, pressing Back while the chat page has history does not behave as a plain "go back one page". Downloads with no handler should fail quietly, and Back should only navigate within the web view.

The DownloadListener on mWebview builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that brings down the chat activity. I'll wrap the call and catch only ActivityNotFoundException, printing the stack trace. I won't try to resolve the intent first, because resolveActivity checks behave inconsistently under package-visibility rules, and catching the exception is the direct fix. Showing the user a message would be nicer, but here I only want to stop the crash.

In the key handler for ACTION_DOWN plus KEYCODE_BACK, when the WebView canGoBack, the code calls goBack() and then falls out of the branch without consuming the event. The rest of the method still needs a look, but it probably ends up in the default back handling, which can close the screen right after navigating. Returning true there consumes the event, so only the web history moves. The else branch that calls finish() stays as it is. A test should check that Back with history keeps the activity open and shows the previous page, and that a download URL with no handler leaves the app running.